Event management calls pass bare integer codes (3 to disable, 4 to enable, 5 to destroy) to the event engine. The meaning of these numbers is easy to mistake and hard to audit. Callers should state their intent through named commands defined on the event engine interface.

Today DestroyEvent, DisableEvent and EnableEvent each forward a literal int to eventWorker: 5, 3 and 4. A comment inside DestroyEvent exists only to explain which number means which command. Other callers such as CatalogManager and CacheServer pass 5 directly to ManageEvent. If the engine's numbering ever changed, every one of these literals would silently point at the wrong operation. I want the values to live in one place, next to the API that interprets them, on IFEventEngine, exposed as destroy, disable and enable.

I'm keeping eventWorker's int parameter rather than introducing an enum. That leaves the ManageEvent signature untouched and needs no change on the receiving side. The constants must keep exactly the values 5, 3 and 4 so behaviour stays identical. The now-redundant comment can probably go. A test should pin that the constants equal the old literals, and that each public method still dispatches to the matching engine command.